The hand-written layout binding classes, such as ItemGanZhiBinding, depend on a project-local binding interface and child-view lookup helper. Other binding classes in the project use differently named local copies of the same idea. The bindings should all rely on the standard AndroidX view binding library, so they share one contract with the rest of the Android ecosystem. Each layout's required-view checks should behave exactly as before.

Right now ItemGanZhiBinding implements binding.BindingRoot and looks up its four AutoFitTextViews (gan_tv, name_tv, relation_tv, zhi_tv) through binding.ChildViewFinder.findChildViewById. It does this inside a labeled missingId block that breaks on the first null, so the first absent id in field order is the one reported. Sibling bindings point at other local packages, such as viewbinder.ChildViewFinder/BindingWithRoot or a package with an unclear name, to do the same thing. The interface and helper have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the cleanest fix is to swap the two imports and the implemented interface and leave the bind logic alone. I am not adding yet another shared local abstraction. getRoot probably already matches ViewBinding's contract, but I still need to check its signature.

The lookup order, the null checks and the break-to-missingId path stay as they are, so error reporting for a missing view does not change. The same replacement goes into every other binding class, not only the ones that used the binding package. The build needs the androidx viewbinding dependency, and I need to check that nothing still refers to the old local types before they can go away. A test should inflate the layout with one view removed at a time and confirm that the first missing id in field order is the one reported. It should also confirm that a complete layout binds all four fields.